When feedback is submitted and the server answers with a failure, for example because the session has expired, the app still shows "反馈成功" and clears the suggestion and phone fields. The user loses what they typed and is told it worked. Only real success should clear the form and report success. On failure the user should see the server's message and keep the text.

In FeedBackViewModel the submit observer shows response.msg when it is present. Then it always clears feedBackMessage and phone and follows with "反馈成功". Any onNext counts as success, so a rejected request is reported as accepted. Dispatch, draft delete and history cancel have the same flaw. I am fixing them in the same way: check response.isOk() inside onNext. I am not routing failure codes into onError, because that would touch the shared response handling and every other caller. For feedback, msg is still shown first. Only after a success code are the inputs cleared and "反馈成功" shown. After a failure code I return early, so the typed text stays.

In ProfileTest, the test fills in the suggestion and phone and then swaps the stored token for "unknown" through LocalDataSourceImpl. It submits and waits for the BackendServer.TOKEN_EXPIRED toast. It then checks that "希望增加夜间模式" is still in the suggestion field. Finally it restores the token, and the existing submit still has to clear the field and show "反馈成功". The test should cover both outcomes: failure keeps the input, success clears it.